The host app needs its own honours grid page that opens each honour's description, just as the climb-stairs plan page does. The small view-binding RecyclerView helper it would use is private to the climb-stairs module. It should be shared so both modules use one helper instead of two copies.

This climb-stairs screen builds its lists with `bindAdapter` and `ViewBindAdapter`, taken from the module's own `mvvm.recycler` package. For the host page I have two easy options. I could import that package from the climb-stairs module, but then the host would lean on the module's internals. I could copy the helper, but then there would be two adapters that drift apart. A better home is the shared `com.fenghuajueli.libbasecoreui.recycler` package. That version keeps the reflective `inflate` lookup, the optional `AsyncListDiffer`, the `layoutManger` property, `onBindView`/`onBindView2`, `onItemClick` and `submitList`, so in this file only the imports should need to change.

I still need to check that the old helper's signatures match this one, especially the block shape and the click lambda arguments. I also need to find every other file in the module that imports the old package, make sure both modules depend on the base library, and probably delete the module-local copy. A test should confirm two things. First, a list bound with and without a diff callback shows every item. Second, a click hands back the item at the bound position and ignores `NO_POSITION`.